Each job test class has to remember to reset the shared view-model factory by hand, and a new class that forgets it builds its view models on an earlier test's Application. The notifications test also checks token deletion before the deletion can finish. These tests should stay isolated without per-class boilerplate and should not race.

Robolectric keeps static state between tests. That is why `OfflineJobTest`'s file defines `forgetViewModelFactory`, which uses reflection to null out `AndroidViewModelFactory._instance`. `OfflineJobTest`, `BackgroundSyncJobTest`, `PushJobTest`, `UpdateJobTest` and `NotificationsJobTest` each call it from an `init` block. All of them extend `JobTest`, so I'd have the reset happen once for every job test and drop the per-class `init` blocks and the helper. I still need to check that `JobTest` or its setup really clears the factory before each test's activity starts. Otherwise the ordering bug comes back silently.

In `NotificationsJobTest`, the last check compares the old token with `FirebaseMessaging.getInstance().token.result` straight after "સૂચનાઓ ચાલુ કરો" reappears and the server shows zero devices. Deleting and refreshing the token probably completes asynchronously, so an immediate `assertNotEquals` can see the old value. I'll replace it with `until { … != token }` so the test waits for the change. I still need to confirm that reading `.result` on an unfinished task doesn't throw in a way `until` won't retry.